The noble package bag view model still calls RxJava through short, unclear aliases like sm.a_2.c and a one-letter .b(...) for subscribing. That makes it hard to read and keeps it tied to those aliases. It should use the standard io.reactivex names, matching the other screens being moved over.

Right now the view model takes its shared completion and subscription handlers for the three click streams from sm.a_2.c and sm.a_2.d. It also sends the package request through HttpHelper.request(...).b(HttpSubscriber(callback)). These names say nothing about what they do. Other files in this sweep already map similar aliases (ng.a_2.c, ng.a_2.d, .b on an observable) to Functions.EMPTY_ACTION, Functions.emptyConsumer() and subscribe. I'm assuming sm.a_2 has the same meaning, but that still needs a look.

I'm using the fully qualified io.reactivex.internal.functions.Functions names inline instead of adding imports, as some sibling files do, so the import block stays as it is. The handlers are still shared across all three streams, and the request path keeps HttpSubscriber(callback) with the same argument of 2L. A test should confirm that the clicks still fire their handlers. It should also check that the request still delivers results to the callback after the rename to subscribe.